The Robolectric-driven app runner does not handle scrolling properly. Pager page changes and smooth scrolls never finish, because nothing plays the per-frame scroll animation. Scroll listeners are never told that a view scrolled. A web view with no page loaded yet has zero size, so a "scroll" step cannot find it by name. Scrolling a long view or a web page does not bring its end into view inside its scrolling parent. Views given ids at run time show up under odd resource names. Scroll steps in step files should behave the way they do on a device.

Today settle() only idles the main looper in 100 ms slices, sleeps, and calls follow(). Robolectric lays views out but never draws, so nothing ever calls View.computeScroll(). A ViewPager page change or a smooth scroll driven by a Scroller is kicked off and then never advances. For the same reason the ViewTreeObserver's scroll-changed dispatch never fires: on a device, the frame checks the AttachInfo's mViewScrollChanged flag and dispatches onScrollChanged, and here no frame happens. Code that listens for scroll events, such as lazy loading or hiding toolbars, never hears anything.

I want settle() to stand in for a frame on each pass. For every window I collect its views and call computeScroll on each. Then I read mAttachInfo from the window root and, if mViewScrollChanged is set, clear it and call dispatchOnScrollChanged on the tree observer. Those members are hidden, so I reach them through ReflectionHelpers rather than a public API. One option is to shadow ViewRootImpl and run its draw path, but that pulls in far more than I need and would probably break under Robolectric's null rendering. When the stack is empty I return early, since there are no windows yet. mAttachInfo can be null on a root that is not attached, so I guard for that.

Finding the target is a separate problem. on() only looks at onScreen() views. That probably leaves out views of zero area, and a WebView before its page loads has zero area. For scroll only, I give on() an alsoEmpty mode that also counts views that are isShown() with width times height equal to zero. Any other step that searches for a view keeps the old behaviour through the one-argument overload, so clicks do not land on invisible views.

In scroll(), a WebView currently gets pageDown(true), a ScrollView or NestedScrollView gets scrollTo its child's height, and any other view gets scrollBy by its own height. Neither helps when the view is itself long and sits inside an outer scroller. That is the typical case: a WebView or a tall list inside a NestedScrollView. I keep the ScrollView and NestedScrollView branch as it is. For any other view I act only when count is 0, a local set earlier in scroll() that I still need to check; it seems to mean the view could not be scrolled any further itself. In that case a WebView still gets pageDown first. Then I call requestRectangleOnScreen with the bottom one-pixel strip of the view, so any ancestor scroller brings the view's end into view. Math.max(0, height - 1) keeps the rectangle valid for a zero-height view. Rect needs an import if the file does not already have one.

idName() returns an empty string only for NO_ID. Ids from View.generateViewId() have a zero package byte, so resource lookup can fail or return something misleading. I treat any id whose top 8 bits are zero as having no name. Then such views fall back to matching by text, and a generated id never matches a key.

A test should pin down several things. A ViewPager page change should settle on the new page within one settle. An OnScrollChangedListener should fire after a programmatic scroll. A scroll step should resolve an empty WebView by its id. Scrolling a tall child inside a NestedScrollView should move the parent so the child's bottom is visible. A view with a generated id should report an empty idName.